The selection dialog builds its four rows of colour-and-symbol signals through generically named helpers such as buildFirstRows and buildFourthRows. Those names say nothing about content, and signal parsing is scattered across several similar-looking utilities. Consolidate the parsing and have the dialog use clearly named row builders.

Right now SelectionDialog fills firstRows through fourthRows from SignalParser.buildFirstRows, buildSecondRows, buildThirdRows and buildFourthRows, passing allItems (the ImageResolver.allNames colours). Nothing in those names tells me which symbols each row holds. Meanwhile the game activities and adapters each call their own pair of accessors for the same "RRGGBB-SYM" split, such as getRgb/getText, getColor/getMatrixIcon and parseSignal/parseLabel. I'm putting one SignalParser in app.signal with getColorCode and getDisplayText, and named group builders for digits, capital letters, small letters, and glyphs (symbols then extraSymbols). Each group is one row per symbol holding every colour.

In the dialog only the four calls change. Their order has to stay number, capital, small, symbol so firstRows through fourthRows keep the meaning they have today, but I should still confirm the old builders really produced that order. Callers in other files move to the new import and accessor names. A test should pin the row count per group, that each row holds every colour in order, and the "colour-symbol" format.